In the bounty (XuanShang) task list, a pull-to-refresh after the login session has expired comes back with code 4004 and no data. The screen should not break or lose what it shows. It should keep the rows it already lists, so a stale token never blanks or crashes the tab.

Every TaskListResponse callback in XuanShangFragment guards only against a null body, then calls taskListResponse.getData().getRecords(). When the session has expired, the server answers with a body whose data is null, so the pull-to-refresh handler, the load-more handler, the tab-switch handlers and the other list loaders would all dereference null. The refresh handler calls finishRefresh(true) before the check, so the spinner still stops either way. I widen each guard to also return when getData() is null. In load-more, that path also calls finishLoadMore(false), the same as for a null body. I prefer this to special-casing code 4004, because it covers any dataless reply. Redirecting to login is a separate concern.

The test drops the current token from the fake server's store, holding its lock while it does. It then triggers autoRefresh, waits for it, and asserts that the row count is unchanged. This pins down that an empty reply leaves the adapter alone.